The feed page and the episode page each have two view models today. Navigation builds standalone EpisodeListViewModel and PlayerViewModel objects that load data on their own. The view models that StateMachineContinuation cases 6 and 5 build (f01 and n03) are what the rest of the app's state flows through, but they can't load more episodes, retry, toggle seen, report a missing feed, play, or show an offline page. Each page should run on the single view model its case builds, with all of those behaviours, so loading isn't duplicated and the pages stay consistent with the shared state.

Right now n03 only carries the repository, the player, a loading flag and the page state, plus markSeen. f01 carries the repository, the download counts, the refresh, the feed id, the first-page load flag, the refreshing flag and the page's content flow, and exposes them through PageState. Neither has the page actions. Those live in separate EpisodeListViewModel and PlayerViewModel classes that navigation constructs by hand from the repository and an id (and, for the player, the player controller). So there are two loading paths per page, and the case-built objects can't drive a page by themselves.

I'll turn the existing bodies into abstract EpisodeListViewModel and PlayerViewModel classes. f01 and n03 become empty subclasses of them. That way the cases still instantiate the names they already build, while FeedPage and the player screen keep typing against the readable names. Putting the methods straight into f01 would work too, but every page signature would then mention f01. Keeping a second standalone class means loading everything twice, which is exactly what I want gone.

For the feed, unavailable holds when the first load has finished (f is false) and the feed id has no entry in the repository's feedItems. For loadMore, a second tap while a page is still being fetched would append the same page twice. So it returns early if the id is already in seenEpisodeTracker. Otherwise it registers a PageRequestCoroutine and removes it in a finally, so a failed fetch doesn't leave the feed stuck. reload sets f back to true and reruns PageLoadCoroutine. toggleSeen just hands the item to updateEpisode.

For the player, play forwards the ready state's item to the controller. The page state needs an offline variant: when e says MissingState and the repository reports the device offline, the page should see OfflineState(null) instead. The catch is that e is lateinit and case 5 assigns it after construction. A plain combine in a field initializer would read it too early and throw. Wrapping the combine in flow { emitAll(...) } defers the read until someone collects, and stateIn with SharingStarted.Lazily and LoadingState as the initial value starts the sharing only once the page watches it. By then case 5 has set e.

Navigation has to change along with this. The feed route builds through StateMachineContinuation(6), capturing the container and the feed id. The episode route builds through case 5 with sx2("", id), since the route carries no feed id. FeedPage should read h directly. It should show the error branch whenever unavailable holds, and otherwise take the title from page.feed and hasMore from the page. EpisodeGroup then shrinks to just the episode list that ContentLambda kind 2 reads. Other callers of the old constructors, and of EpisodeGroup's removed fields, probably need a look.

The tests should open the feed through case 6 and collect h in the view model's scope, the way the page does. Otherwise the first load never starts. They should pin down three things. The garden feed lists garden-5 down to garden-1, is not unavailable, and toggling a not-yet-seen episode raises the seen count. A feed the server lacks ends with started false and unavailable true. A 60-episode feed shows 50 episodes first, and two back-to-back loadMore calls end with exactly long-60 down to long-1, with no duplicated page. The player's offline mapping could use a test of its own as well.